The RecyclerView adapters and dialogs are cluttered in ways that make them harder to read. In CompostionAdapter, every findViewById result in the view holder is cast explicitly to TextView, LinearLayout, ImageView or ViewGroup, even though the call is generic and the target field already fixes the type. Some calls to the helper Util are written with the full package path com.quamefen.homework.ui.util.Util, while the line next to them uses the plain name Util. The same redundant casts appear in the other adapters and in CommonDialog. I want this noise cleaned up with no change in what the screens do.

In CompostionAdapter, onBindViewHolder fills each data row with the name, author, grade, word count and category. It also sets random view and collection counts from Util.getNum(1000, 9999) and resets the collection icon to icon_no_check. Three of these calls name the helper as com.quamefen.homework.ui.util.Util, but the getWords and getType calls right beside them use the plain name Util. So the short name probably already resolves to that same class through an import in the file. That is worth confirming before I drop the long path. If a different Util were imported, the plain getGradle and getNum would call something else. Because getWords and getType already compile under the plain name, the import very likely points at the ui.util class.

The holder constructor switches on viewType. For TYPE_DATA it looks up nine views, and for TYPE_AD it looks up the express_ad_container ViewGroup. Each lookup has an explicit cast. With findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them does not change anything at runtime. A wrong-type view in the layout would still fail at a cast the compiler inserts at the assignment, just as at the explicit cast, and it is still a ClassCastException when the holder is built. I am not changing any field types, so no field needs new checking.

The same cleanup applies to the places that show the pattern: the NormalViewHolder in CompostionListAdapter, the holders in CollectionAdapter, DictionaryAdapter and CustomAdapter, and the title lookup in CommonDialog. CollectionAdapter's getGradle call uses the same fully qualified Util, so it gets the same short form. I am leaving the Log.e debug lines and the random counts alone. This pass is only about readability, not behaviour.

There is nothing new to test. The check is that the project still compiles and each list screen inflates its rows and ad slots as before. Grade labels should still come from the same getGradle mapping. Running through the composition list, the collection list, the dictionary and the dialog once should be enough to spot a wrong import or type.